The home screen callback class still talks to its fragment through short, unclear accessors such as X(), Y(), y(…) and the field T. The same goes for the HTTP builder's request call. The rest of the home and mine screens now use the standard Fragment and lifecycle API names. This class no longer lines up with them, so it is hard to read and probably will not build. The lottery result dialogs, the route change confirmation and the H5 credentials request should behave exactly as before, written against the readable names the other screens now use.

Right now HomeFragmentCallback gets everything from the fragment through opaque members. X() is passed as the host for the lottery dialogs: LotterySuccessDialog, LotteryNotDuringDialog for code 108, and LotteryCompletedDialog for code 109. The same X() hosts the CommonWhiteDialog in showRouteChangeDialog. That method also calls y(…) on string resources and hands Y() to ContextCompat.getColor. The credentials request passes fragment.T into CommonUtils.bindToLifecycle. From how they are used, X() returns the host activity, Y() returns a context, y(…) resolves a string, and T is the fragment's Lifecycle. Why they carry those names is unclear. HomeFragment itself now overrides onCreate, onViewCreated, onResume and onDestroyView. Its sibling consumers, HomeFragmentAction and MineActionConsumer, already use requireActivity() and getLifecycle(). This class is the one left behind.

I'll map each accessor to its readable Fragment counterpart: X() becomes requireActivity(), Y() becomes requireContext(), y(id) becomes getString(id), and T becomes getLifecycle(). These are the standard AndroidX calls with the same meaning. requireActivity and requireContext also throw at once if the fragment is detached, so a failure shows up there rather than as a null further down. In the sibling files, HttpBuilder's request(Class) call becomes executeAs(Class). I'll follow that for the CredentialsBean request so all callers use one name. Adding an alias or a small adapter on the fragment would only keep the unclear names alive, so I won't do that.

showRouteChangeDialog has two more changes. It carries @Override, but the method name probably does not match what RouteDialog.Listener declares. With the annotation, compilation fails, so I'll drop it and keep the method as a plain public member. I still need to check that RouteDialog reaches this code by the right path, since an override mismatch can quietly leave the method uncalled. Also, the confirm listener is built as HomeFragment.RouteConfirmListener, which probably doesn't exist under that name. The existing listener type is called HomeFragment$2. That name is odd, and it is unclear why the class carries it. I'll reference it as it is and look at renaming it separately.

The behaviour should stay the same. The span text keeps the same pieces in the same order: the prefix, then the route name picked by index == 0, the intro, the suffix, a blank line, and the second tip. Colours and sizes stay the same too: third_text and important colours, 14 and 12 pt. The route dialog still only appears when VPNRepository.getRoute() differs from index. The lottery branches keep their error codes and InviteCallbackHandler ids (5, 3, 4). Credentials still go to BrowserResultConsumer with id 2, bound to ON_DESTROY. One edge case worth keeping in mind: these callbacks fire asynchronously. If one lands after the fragment detaches, requireActivity() will throw. The ON_DESTROY binding should prevent that for the lottery and credentials paths, but I'll note it.

Other places depend on the same names. HomeFragment$2 has to accept the index constructor. HttpBuilder has to expose executeAs, and CommonUtils.bindToLifecycle has to accept a Lifecycle. Any other class still calling X(), Y() or .T on fragments will need the same treatment. A project-wide search for those patterns is the next step.

For tests, a fragment-scenario test should pin a few things. The lottery success, not-during (108) and completed (109) dialogs should open with the activity as host. The route confirmation should be skipped when the chosen index equals the current route, and shown with the right route label when it differs. The credentials request should be cancelled when the fragment is destroyed.